The submission upload helper factory depends on three types from the ws package, c_2, f_2 and g_2. Their names say nothing about what they do. To read the factory, someone has to already know that c_2 is the factory contract, g_2 is a provider of a dependency, and f_2.d is a non-null check on what the module returns. The sibling factories for submission helpers and offline sync have the same problem. The factory should instead be expressed in the standard, self-describing Dagger types, so that its role and its null handling are obvious on sight. It must behave exactly as it does now.

Right now SubmissionModule_ProvideSubmissionUploadHelperFactory implements c_2. It keeps the module and three providers, for the student database, API prefs and work manager, all typed as g_2. create() just passes them to the private constructor. provideSubmissionUploadHelper calls the module's method with those three arguments, passes the result through f_2.d, and casts it to SubmissionUploadHelper. The logic is fine. The problem is vocabulary: the names give no hint of what each type means.

The plan is to use Dagger's own types: Factory for c_2, Provider for g_2, and Preconditions.checkNotNullFromProvides for f_2.d. The sibling factories in the create-submission and offline modules are being moved the same way, so this one should match them. I could keep the ws names and add comments explaining them, but that leaves every factory with private jargon to learn. I could also add generic type parameters to the providers, but that is a wider change than the siblings make. So I'll leave the providers raw and keep the casts.

Because the providers stay raw and share one type, swapping the order of arguments to create() still compiles. The mistake would only show up as a ClassCastException once a value is pulled out; the sibling comments say the same. Null handling stays put: the module's result still goes through a not-null check before the cast, and only the name of that check changes. The Javadoc that mentions f_2.d needs to mention the new call instead.

I still need to check that the Dagger types are available to this module and that nothing else imports the ws types, which other unshown files probably also need. A test should create the factory with stub providers and a stub module. It should check that the helper the module returns is the one that comes back. It should also check that a null module result is still rejected.